The address-selection submit callback no longer compiles. The networking classes and the ToastUtils helper now live in different packages, and the response accessor it uses has been renamed. It needs to build again against the current APIs. Prize submission should behave exactly as it does now.

SelectAddressSubmitCallback handles the submit reply. On success it shows a "提交成功" toast and reads the reply JSON. It then opens the prize-complete screen with the text at res.info and finishes the activity. It imports Response and ResponseCallback from com.brireza.TripleFight.core.network and ToastUtils from com.juxin.mumu.bean.util. The networking types are now used from com.brireza.TripleFight.network.api, and ToastUtils from com.juxin.mumu.bean.utils. The reply JSON accessor is now called getResponseJson instead of getJson. Sibling callbacks such as SubmitResultCallback are being moved the same way, so I follow the same pattern rather than adding wrappers or aliases for the old names.

The fix is only the three imports and the one method call. The success and failure branches, the toast text and the navigation stay the same. One thing stays unguarded: if "res" is missing, optJSONObject returns null and optString will throw. I leave that behaviour as it is. A test should check that a successful reply still opens prize-complete with res.info and then finishes the activity.